Several screens attach their own item animators to thumbnail and filter RecyclerViews: GridItemAnimator on the filter grid here, and others elsewhere. These scattered custom animators add code to maintain. The lists should behave consistently on the stock RecyclerView animation everywhere, without any list losing its animation.

Right now the filter screen builds its ThumbnailAdapter grid with four columns and hands the RecyclerView a GridItemAnimator imported from the animators package. The other screens with item lists do the same with their own classes: ListItemAnimator in the clip and draw editors, PreviewItemAnimator in the video preview, and an oddly named k_2 in RecyclerGridFragment. Each is a separate class doing roughly the same job. I want every list on androidx's DefaultItemAnimator instead. I could keep one of the custom animators and point all the lists at it, but the framework class already covers the add, remove, move and change animations these lists probably need, and it removes a class we would otherwise keep patching.

In this file that means swapping the import and the constructor call. The layout manager, adapter and filter list setup stay as they are. I should check whether GridItemAnimator is still used anywhere once the lists move over, and drop it if nothing refers to it. A manual pass should confirm that thumbnails still animate sensibly when filters are added or changed in the four-column grid.